The restart lambdas for the shop and profile screens still cast their composer argument straight to the app.runtime Composer type and call RuntimeHelpers for flag updates. Other parts of the project no longer hand over that type. These lambdas should accept the composer they are given and recompose the same content with the same arguments.

Today ShopScreenContent.invoke hard-casts composerArg to app.runtime.Composer. It then computes updatedFlags with RuntimeHelpers.updateChangedFlags(flags | 1) in both switch branches. Case 0 goes to ProfileScreenKt.RouletteCard. The default branch goes to ShopScreenKt.showShopContent. The sibling lambdas, ShopHeaderContent, CosmeticArtContent, LoadoutCardContent and ShopListContent, follow the same pattern. So does the larger ShopPacksSection, which also uses CompositionContext and RuntimeHelpers.set. As long as callers pass something that is not an app.runtime.Composer, the cast fails. I want all of these moved to the U.q composer type. I will take the composer through U.q.wrap and not a bare cast, so the argument gets adapted instead of just asserted. The flag update moves to U.d_2.updateChangedFlags.

The switch logic and the argument order passed to RouletteCard and showShopContent stay exactly as they are. Only the composer type and the helper class change. After that the app.runtime imports are dead and can go. I still need to check that RouletteCard and showShopContent accept U.q in their composer parameter, and do the same for the other callees. A test should recompose both branches of ShopScreenContent. It should confirm the flags value still carries the forced bit from flags | 1 and that no ClassCastException is thrown.